The chat screen no longer builds. Its fragment and the chat preview call the view model, the ChatContent composable and a few helpers with named arguments and parameter lists that no longer match the current declarations. The ChatContent preview also passes a callback set that belongs to some other screen. I want these call sites to line up with the real signatures so the module compiles again and the preview renders the actual chat UI. Runtime behaviour must stay the same: the same view model methods handle the same events.

ChatFragment passes named arguments that no longer match. It calls retryMessage with a `type` argument. It wires ChatContent through onChatTextChanged, onRemoveButtonClicked, onImageClicked, onBubbleHideClicked and onEnableAlertsClicked. ChatContent itself reads onCloseSLABubble and onTapSLABubble and hands them to ChatBubble, so those are the names its declaration uses now. The preview is worse. It constructs Message with text and dateTime and ChatViewState with inputText. It then calls ChatContent with chatViewState and a set of onboarding-style callbacks (onPlacePickerLauncher, onInitiateContactUs and others) that ChatContent does not take. The fix is to rename at the call sites, not to rename the declarations back. ChatContent and ChatBubble are the API other code is written against, so the fragment and the preview follow them.

Two helpers, observeContactUsMessage and tryStartActivity, currently take the fragment as an explicit first argument. They are probably now receiver-scoped on Fragment, so I drop `this` and `this@ChatFragment`. I still need to confirm how they are declared, so the implicit receiver resolves to the fragment and not to the coroutine scope inside repeatOnLifecycle. In the preview, onLinkClicked takes two parameters, so its no-op lambda keeps the `{ _, _ -> }` shape. ChatBubble's own onClosePressed and tapOnMessagePressed become onClose and onClick. Other callers of ChatBubble, Message, ChatViewState or retryMessage still need a check.

The mapping must stay one-to-one. hideChatBubble still closes the SLA bubble, openDeviceNotificationSettings still handles a tap on it, and onImageClickedForMessage now backs the error-image callback. A compile check is the main guard here. Beyond that, a UI test should confirm that closing the bubble hides it and that tapping it opens notification settings.